Three faults in the visualisation XML parser lose or misplace parts of a visualisation. If a document fails while an unsupported element is being skipped, later documents parsed in the same class loader are skipped as well. An unsupported element inside a group makes the parser lose track of that group, so the group and its supported children go missing. An action written inside an element of an array-table column lands on the table itself, not on the column's template. Each document should parse on its own terms, groups should survive unsupported children, and column actions should belong to the column template.

The skip state `s_bInUnknownElement` is static, so every parser in the class loader shares it. The document-start handler resets `m_htSymbols` but leaves this flag alone. If a SAXException interrupts a document while an unknown element is open, nothing ever clears the flag, and the next document starts out skipping. I could make the flag an instance field, but other parser code probably relies on it being static, and I would need to check that first. Clearing it at document start, next to the symbol table reset, is the smallest fix and matches "each document starts fresh". I'll note that in the field's comment.

For groups, the element-close branch only pops `visualGroups` when there is more than one entry and `curElem` is non-null. An unsupported child leaves `curElem` null, so neither that branch nor the single-group branch runs. The group stays on the stack and `curElem` is not restored to it. I can't just drop the null check, because `addVisualElem(null)` would put a null into the group. So I will pop whenever the stack size is above one, add the child only when it is non-null, and always make the popped group `curElem` again. The single-group branch keeps its null check.

For column templates, the three action cases (the `Action` types 6, 7 and 4) each do `curElem.getActionList().addAction` whenever `m_bInElement` is set. Inside a column, `curElem` is still the table, and the template being built is `m_veColumnAnimation`. Other handlers already switch on `m_bInTableTemplate` to pick the template, so I'll use the same condition here in all three places. I should check whether any other action kinds in the file have the same problem. The key-binding fallback stays as it is.

Tests should pin down three things. A group with one simple child and one `nonesuch` child should give a list of size one. After a broken document that throws inside an unknown element, a following simple document should still parse. An `expr-assign` inside a column template's element should leave the table's action list empty.